The gallery's span-count observer no longer lines up with the gallery adapter and shared utilities it calls. The main fragment now holds a differently named adapter type, and the screen-size, dimension, date-format and column-count helpers and the view-model's image live data have new names. Because of this, changing the number of gallery columns is broken. After a positive column-count change, the observer should still resize items, refit the date label, reload the images and return to the top.

For kind 0, the observer takes a positive Integer, sets it as the layout manager's span count, and then rebuilds the adapter's sizing. It refreshes the screen size first. It computes the item width as the screen width divided by the configured column count, minus twice the image border. It fits the date text into that width less twice the date padding, using the sample date 20221228. Then it recomputes a derived layout value, reloads the view-model's images, notifies the adapter and scrolls to position 0. All of this goes through names that have moved. The fragment's adapter field is now typed as the staggered gallery adapter. The utilities are now getScreenSize, getDimensionPixel and formatDateKey. The column count is read from currentColumn. The adapter exposes textSize, imageWidth, imagesPerScreen, computeColumnCount, setData, and viewModel.imagesLiveData.

I want to keep the logic exactly as it is and only move it onto the current API. That means the same arithmetic and order, so the screen size is still refreshed before the width is derived. The one step that is not a plain rename is the old date-header-height measurement. The new adapter has no such measurement, and I plan to set imagesPerScreen from computeColumnCount() in its place. I still need to check that this is the value the adapter reads after a column change. The guard that ignores zero or negative counts stays, and so does the forced refresh passed to setData.

A test should change the column count to a positive value and check four things: the span count is updated, imageWidth matches the formula, textSize is refit, and the list scrolls to position 0. It should also confirm that a count of zero or less leaves everything unchanged.